When the NAS upgrade detail screen closes, it stays registered as a listener on the shared HTTP request manager. The manager is a long-lived singleton, so the finished activity is kept alive and can still receive responses. A closed screen should stop being a listener.

Today the method that posts UPDATEDEVICESTATUS gets the manager from HttpRequestManager.getInstance(this) into a local variable, calls addCallback(this), and sends the request. onDestroy disposes the disposable but never unregisters, so the activity sits in the singleton's callback list after it is gone. Every call adds it again, and only onGetData's URL filter keeps stray responses out. I keep the manager in a field, mHttpRequestManager, and in onDestroy I call removeCallback(this) when that field is not null. Holding the reference means onDestroy uses the instance I actually registered with, and the null check covers a screen that closes without ever sending the request. The other NasUpgradeParticularActivity, which extends BaseActivity, has the same pattern and needs the same fix.

A test should open the upgrade screen, trigger the upgrade, and drive its controller through pause, stop and destroy. Then it should assert that HttpRequestManager.instance.callbacks no longer contains the activity.